The filter button view model still computes its scroll offset with the old `getDp()` function-style extension from the core Android extensions. The codebase is moving to the property-style `dp` extension. This call site should match, so the old helper can eventually be retired.

`FilterButtonViewModelImpl` keeps `filterButtonScrollOffset` in its companion object. It is computed once as `150.getDp()` and shared by all instances. The value itself is fine. The issue is that it depends on the `getDp` extension from `core_android.extensions`, which is probably being superseded by a `dp` extension property. I switch the import and the call to `150.dp`. I don't add a local conversion helper, because the shared extension is where the conversion logic belongs.

I still need to check that `dp` returns the same type and value as `getDp()`. If it returned a different numeric type or applied a different conversion, the offset's consumers could quietly change. I also need to confirm whether other call sites still use `getDp`, before anyone removes it. A test could pin the companion's offset to the same pixel value on a fixed display density. That would show the scroll threshold did not move.